Typing ":shortcut" in the home screen search box finds nothing today, because the filter matches only visible labels. A shortcut pinned through LauncherApps should also be found by that tag, as ShortcutSetupCoroutine's search terms promise, so users can list their pinned shortcuts.

Right now FilteredApps.rows keeps a row only when its label contains the query, ignoring case. A pinned shortcut such as "Call Ann" carries search terms beyond its label, like the ":SHORTCUT" tag for entries pinned through LauncherApps, but nothing in the filter looks at them. So I'll widen the predicate: a row still passes on its label, and a ShortcutHomeRow also passes when any of its terms contains the query. I want to compute those terms with the same setup that builds them elsewhere, ShortcutManager.setupShortcut on an AppShortcutItem wrapped around the stored entity, rather than keeping a second hand-written list that could drift. setupShortcut is suspending and rows is not, so I call it under runBlocking. That is acceptable for a handful of pinned rows, but it probably wants a second look if there are many.

Plain app rows keep their label-only match. In PinnedShortcutTest I extend the pinning scenario: after the click check, the test sets ":shortcut" in toolbar_text, waits until "Call Ann" shows up in the labels, and asserts it is the first row.